When a credit transfer has a configured PmtInfId and the builder creates one payment instruction per transaction, every instruction carries that same id. PmtInfId must be unique within a message, so the generated pain.001 is not valid. The configured id should appear once, and every other instruction should get its own id.

In the per-transaction loop, pmtInf.setPmtInfId uses creditTransfer.getPmtInfId() whenever StringUtils.trimToNull of it is non-null. It only falls back to IDGenerator.generateId() for a blank or null id. As a result, a transfer with several transactions and a configured id produces duplicate PmtInfId values. The same pattern appears in the sibling builders (AXZGBIC3, AXZGBIC4, CCUGBIC4, CH03), so I am fixing all of them the same way.

The simplest rule is to give the configured id to the first instruction only. I can tell which instruction is first by checking that getPmtInf().size() == 1 right after the add. That avoids a separate counter or flag. The id stays untrimmed as before. A blank id still produces a generated id for every instruction. A test should build a transfer with two or more transactions and a configured id. It should check that the first PmtInfId equals the configured value and that the others differ from it and from each other. A second test should cover a blank id.